Leaving the main menu leaks GPU memory. The textures that show() creates for the menu's images, such as the sky background, are never released when the screen is disposed. Every trip back to the menu leaks more. They should be freed along with the rest of the screen's resources.

Right now dispose() in MainMenuScreen frees the batch, the stage and the particle effects. A comment admits that the textures made in show() are not held by any field and so are never disposed. Disposing the stage does not free the textures behind its images. I could add a field for each texture, but that ties dispose() to whatever show() happens to build. Instead I can walk stage.getActors() before the stage is disposed. For each Image whose drawable is a TextureRegionDrawable, I dispose the texture of its region. Non-image actors and other drawable types are skipped. If two images share one texture, it is probably disposed twice, and I still need to check whether that is harmless. I also still need to check whether any image sits inside a group rather than directly on the stage, because the walk only covers top-level actors.

The test already captures the fireball texture and asserts its handle is 0 after the screen changes. I'll also take the sky texture from home.skyImage's TextureRegionDrawable and assert its handle becomes 0 too.